The student discussion-reply test presses 提交 with a programmatic performClick, at whatever screen size the test runs at by default. It never checks that a student on a phone can actually reach and tap the button. The test should post the reply the way a finger on a phone-sized screen would.

Today discussionReplyIsPosted runs without a device configuration. It opens the classroom page and the discussion, and calls performClick on tvSubmit twice: once empty, expecting "请输入内容", and once after filling etBodyValue. performClick fires the listener even if the button is off-screen, covered, or laid out with no size. So the test can pass while a real student on a phone cannot submit. I want the decisive submit to go through Jobs.tap under a phone qualifier, w360dp-h640dp-xxhdpi. That is the same pairing the messages test uses for its notification icon and recipient picker. Jobs.tap probably checks that the view is visible and hit-testable before dispatching a touch, but I still need to confirm what it asserts.

I leave the empty-submit click as performClick. Its point is the validation toast, not reachability. Adding the qualifier to this one test only, and not to the whole class, keeps the other tests at their default size. After the change, the test should still show that the toast "回复成功" appears and that the body posted to spoc/courseFaceTeachDiscussStudent/ carries the typed text.